During a visit, pressing Back while an overlay is open (all bus stops, a stop's pictures, or a hot info dialog) does not close it. Leaving the visit does not stop location tracking or audio playback, and the Exit tab does not ask to stop the visit. All of these should work, so that users are not stuck in overlays and tracking does not run on after they leave.

Today the event handler in VisitViewModel covers SHOW_DIALOG, DISPOSE and a few other cases. Every other AudioPlayerEvent falls into the else branch, which leaves the state unchanged. The click actions already send back, stop and exit events, so they are probably silently dropped. I will handle each one explicitly. ShowAllBusStopsClick sets visitHohoData.showAllBusStop to false, ShowBusStopPicturesClick clears showImageBusStop to null, and ShowHotInfoClick clears showHotInfoDialog. Stop calls locationServiceManager.stop() and mediaServiceConnection.stop(); navigating back stays with the caller. Exit sets isStopVisitDialogOpen so the user confirms first instead of quitting at once.

The numbered constants must stay in else, because they carry nothing I can act on. TextChanged is new too, but I leave it unhandled until I know what it should do. The event constants are added to AudioPlayerEvent. LocationDependencies gets a locationClient accessor, because the click actions use that name to remove a callback. Tests should check that each back event clears only its own overlay field, that Stop stops both services, and that Exit opens the dialog without stopping anything.